The range bar hands its listeners a pixel position as the thumb "value", while its contract treats values as percentages of the bar. Times computed from that value on the audio trim screen come out wrong. Every listener should receive the thumb's percentage as its value, and the progress line should still be drawn in the right place.

Right now RangeSeekBar passes valueToPixels(values[i]) as the value argument in onCreate, onSeekStart, onSeek and onSeekStop, with the raw percentage only as percent. ProgressBarView depends on that and feeds the value straight into updateRange as a pixel offset. Any listener that turns value into a time, probably the trim activity, is really reading pixels. Its start and end labels, and likely the clamp back to the 120 s span on release, work from the wrong numbers. I could make those listeners read percent instead, but then value stays a pixel figure that only one view wants. It is cleaner for RangeSeekBar to emit percentages in both arguments, document that in its class comment, and drop its pixel conversion at every call site.

ProgressBarView is the one listener that needs pixels, so it does the conversion itself through rangeSeekBar.valueToPixels(value) in all four callbacks. That means valueToPixels has to become package-visible. notifyProgressView goes through onCreate, so it is covered too. Other listeners still need a check that none of them relied on value being pixels. A test should load a 140 s track and expect the 120 s window centred (00:10 to 02:10). Dragging the end thumb to the far right should show 02:20, and on release the window should snap back to 00:10–02:10.